Home-screen widget conversion values come out wrong when the main asset is USD, and in the generic cross-rate case, whenever the widget's asset is not a plain currency. The quote currency's USD rate is looked up under the widget asset's own id instead of its country currency, so prices for stocks, crypto or similar assets priced in a non-USD currency are miscalculated. The displayed conversions should use the rate of the currency the asset is actually quoted in.

In the WidgetsAdapter rate computation, two branches fetch a currency rate with `arrayAssets[assetWidget["id"]!!.toInt()]`. One is the branch where `widgetMainAsset["name"] == "USD"`. The other is the final x/x branch. That lookup treats the widget asset itself as the currency, but what these formulas need is the USD rate of the currency the asset is denominated in, which is `assetWidget["country_code"]`. For a plain currency the two may coincide. For anything quoted in, say, EUR they do not, and the result is the asset's own rate multiplied by itself or something equally meaningless. The JPY branch already handles its currency specially by using a fixed entry at index 75. The main-asset side keeps using `widgetMainAsset["id"]`, which is correct because the main asset is the currency being converted into.

I'll resolve the quote currency by name: `arrayAssets.values.first { it["name"] == assetWidget["country_code"] }`. Matching on name avoids depending on a hardcoded id the way the JPY branch does. `first` throws if no asset has that name. I should check that every country code used by widgets has a matching currency entry, or I could switch to `firstOrNull` with a fallback. A test should pin down a EUR-quoted asset with a USD main asset and with a non-USD main asset, checking both results against hand-computed values.